The analytics and ads managers build generic collections and futures with raw types. That leads to unchecked-conversion warnings during compilation and loses compile-time type checking. Clean these up so the code builds without those warnings and the declared generic types are actually enforced, with runtime behavior unchanged.

In AnalyticsManager, logEventWithParams, startLogEventWithParams and endLogEventWithParams each declare flurryParams as Map<String, String>. They initialize it with a raw new HashMap(), so javac reports an unchecked assignment on each of the three lines. The fix is the diamond operator, which lets the compiler infer <String, String> from the declaration. The map contents and the loop that fills it from params stay the same. A suppression annotation would quiet the warning too, but it would hide real problems, and the diamond costs nothing.

The same pattern runs through AdsManager. Its FutureTask<Boolean> instances wrap raw Callable objects whose call() returns Object. I'll type those as Callable<Boolean> returning Boolean. I'll also drop the temporary didLoad variable, since returning the helper's result directly is equivalent. No test needs new behavior. The checks that matter are a clean compile with no unchecked warnings in these files, and the existing event-logging and ad-readiness calls still returning the same values.